The app cannot use Fresco yet: any Fresco image view or pipeline call fails because the library is never initialised. Fresco should be ready app-wide as soon as the application starts, and the existing Robolectric tests should keep passing once that happens.

IApplication.onCreate currently sets up SpFile, xUtils through x.Ext.init, and Universal Image Loader with a default configuration. Fresco requires Fresco.initialize before any SimpleDraweeView is inflated or its pipeline is used, and nothing calls it today. The application class is the natural single place for this, next to the other library setups, so I add Fresco.initialize(this) right after the ImageLoader init. I keep ImageLoader as it is, because other screens probably still depend on it, and calling initialize lazily per activity would risk double initialisation or missed calls.

The catch is Robolectric. Fresco's SoLoader looks up native libraries under ApplicationInfo.nativeLibraryDir, and Robolectric leaves that null. I add a TestIApplication subclass, which Robolectric picks up through its "Test" prefix. It points nativeLibraryDir at dataDir before calling super.onCreate. A test should start the application under Robolectric and confirm onCreate completes with Fresco initialised.